The entity classes in the mod contain casts that do nothing. Integer literals are wrapped as `(int) (1)` when building item stacks, and sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though the registry already returns that type. These casts clutter the code and may trigger IDE or compiler warnings. The goal is to remove them everywhere and leave behaviour unchanged.

In this giant entity class, the constructor equips the main hand with `new ItemStack(Items.field_151055_y, (int) (1))`. The breeding-item check builds `new ItemStack(Items.field_151157_am, (int) (1))` only to read its item and compare it with the stack passed in. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. All of these casts are redundant. `1` is already an int, and `getValue` on the sound registry already returns a `SoundEvent`, which these methods already return without further conversion. Dropping the casts cannot change which constructor or overload is chosen, so the compiled behaviour should be the same.

I keep the scope to pure cast removal. I leave the per-call registry lookup and the throwaway stack used for the item comparison alone, even though both could be tidied, because that would be a behavioural change mixed into a cosmetic one. The same pattern appears in the other entity classes: Diane, the alternate Diane outfit, the stone golem, Escanor, the male giant and the demon king. I sweep them together so the code stays consistent. That includes Escanor's cast to `TameableEntity` when calling `onAnimalTame`, which is redundant only if that class is already a `TameableEntity` subclass, so I check that first. A test is hardly needed. A clean compile and a quick spawn check, confirming each entity still holds its item and plays its hurt and death sounds, should cover it.